On the schedule screen, team logos sometimes vanish after scrolling. A match between real teams, or one with a "TBD" slot, can show an empty space where a logo should be. This seems to happen in rows that earlier held a match with a hidden logo. Every listed team, and "TBD", should always show its logo, however the list has been scrolled.

In scheduleAdapter's bind code, a switch on each team name picks the drawable for team1Image and team2Image. One case in the team2 switch hides the image by setting it INVISIBLE. None of the team2 cases for the named teams or "TBD" set it back, and the team1 "TBD" case doesn't either. RecyclerView reuses holders, so a view hidden for one row stays hidden when it is rebound to a row for Quetta Gladiators, Karachi Kings and so on. The background changes but the view stays invisible. That is the cause of the missing logos.

I'll make each case that assigns a logo also set the view VISIBLE. The team1 cases for the named teams probably already do this, since only its "TBD" case needs fixing. Handling team2 the same way keeps both switches consistent. I could instead reset visibility once before each switch. But writing it per case is explicit, and it leaves the hiding case free to override. I still need to check whether either switch has a default branch, or names that fall through without touching visibility; those rows could still inherit a stale state. A plain unit test can't easily reach this. A useful check binds a holder first with data that hides a logo, then rebinds it with a real team or "TBD", and asserts that both images are VISIBLE.